The addition-info presenter talks to the network through an unclear call method and an unclear body type, and it reaches ApiService functions directly instead of through the service's API object, as the other presenters now do. This makes the code hard to read and ties it to a call surface the rest of the app is leaving. Loading, uploading and saving addition images should go through the standard Retrofit call and OkHttp response body types, using ApiService's current endpoints. What the user sees, and how each response is handled, must stay the same.

Right now saveNote gets a call object from ApiService.getAdditionInfo and starts it with a method named just `a`, passing a ResponseCallback typed on `d0`. uploadImage does the same with the call from AvatarApi.uploadAddition, and the save step uses ApiService.saveAdditionInfo. What `a` and `d0` mean is unclear. Other presenters in the app are moving to Retrofit's Call.enqueue with okhttp3.ResponseBody and to methods on ApiService.api (or INSTANCE/service). This file should match them, or it will drift from the API surface it depends on.

I want to keep every handleEntity body exactly as it is, along with the checkSuccess checks, the GsonUtils parsing and the nullable-view safe calls. Only the call type, the start method and the endpoint references change. So I swap the `g.d0` import for okhttp3.ResponseBody, start each call with enqueue, and route the two ApiService calls through ApiService.api. The old saveAdditionInfo corresponds to saveAdditionImages on the API. I still need to confirm its parameter order (hospitalCode, studyUuid, ids, token) matches and that it hits the same endpoint. A thin wrapper around the old names would also work, but it would leave this file as the odd one out.

Some things need a check. AvatarApi.uploadAddition is not touched, so its return type has to be a Retrofit Call of ResponseBody, or enqueue won't compile. ResponseCallback must be a Retrofit Callback over that body type. The other presenters' changes suggest it is, but I should confirm. RequestManager stays imported; I should check whether it is still used.

A test should check three things. saveNote requests the same addition-info endpoint with the token from FeiTuUtils. A successful response still parses into the AdditionInfoBean list. The save call sends the id list unchanged.